Several helpers in the add-reminder screen, and in the shared activity base class, have names that say nothing or say the wrong thing. The helper that returns the year of yesterday is named as if it closed the screen with an animation. The current-month helper and the layout setup carry meaningless numeric suffixes. Anyone reading the date-picker logic is misled about what it compares. I want these helpers to have names that describe what they do, used consistently by every activity that calls them. Behaviour must stay exactly the same.

Today ScheduleAddRemindActivity calls setLayout3(R.layout.activity_schedule_add_remind, 1) in onCreate. If the "time" extra is empty or in the past, it builds a default yyyy-MM-dd string from the current year, getMonth2() and getDay(). When the date dialog opens, it splits that string on "-" and compares the parsed year with finishWithAnimation(). That method moves a Calendar back one day and returns its year, so it differs from the current year only on 1 January. getMonth2() reads Calendar.MONTH, which is zero-based, and the comment says adding 1 gives 1–12. None of the names match what the methods do. "finishWithAnimation" is also a name that suggests closing an activity, and CustomerFollowActivity and a comment in RegisterActivity use that same name for something else. That makes the comparison in the dialog code very hard to read.

I am only renaming. finishWithAnimation becomes getPreviousDayYear, getMonth2 becomes getMonth, and setLayout3 becomes setLayout, which is the BaseActivity method the activities call in onCreate. I considered adding new well-named helpers and keeping the old ones as delegates, but that leaves two names for each behaviour, and the misleading name would keep getting copied into new activities. A straight rename through every caller is cleaner. CustomerAddRemindActivity has its own copy of the previous-day-year method with the same bad name, so it gets the same new name. Its month helper is already called getCurrentMonth, so I leave that alone.

The rename reaches beyond this file. BaseActivity's setLayout3 is called by many activities, and setContentLayout also delegates to it. The Javadoc that mentions setLayout3 needs to follow. BaseActivity also has show2 and dismiss2, which become showForcedUpgrade and forceLogout. They are marked @Override, so whatever interface declares them has to change as well. dismiss2 calls ChatProxy's logout2, which becomes logout. LoginActivity exposes a static accessor that is also named finishWithAnimation and returns the instance, and SelectCityActivity and RegisterActivity null-check it before calling finish(). That accessor becomes getInstance. I still need to check every other caller across the project so nothing is left on an old name.

One risk: naming a method getMonth in an activity could clash with a same-named method higher in the hierarchy. I need to confirm BaseActivity and its parents declare no getMonth with a different return type or meaning. Likewise, the finishWithAnimation that CustomerFollowActivity calls must be a separate method. My renames in the reminder activities must not touch it.

No logic changes. The comparisons (previous-day year greater than the parsed year, or equal with the current month greater than the parsed month), the padding, and the dialog setup stay exactly as they are. A test should check that the default date string and the year, month and day values handed to ChangeDateDialog are the same as before. It should cover an empty "time" extra, a past date, and a run on 1 January. A build check should confirm that no reference to setLayout3, getMonth2, or the int-returning finishWithAnimation remains.